If the user leaves the add-to-diary screen while the save request is still in flight, the app can crash when the server reply or error comes back. A late reply should be ignored once the screen is gone, instead of touching a detached fragment.

Right now AddToDiaryFragment posts the diary entry with a Volley JsonObjectRequest. Both the success and the error listeners assume the fragment is still attached. They hide the progress dialog, and the error path calls getResources() and Toast.makeText(getActivity(), ...). If the user navigates away first, getActivity() is null and getResources() throws on a detached fragment. The listeners run regardless of the fragment's state, which is the cause.

The simplest fix is to return at the top of each callback when getActivity() is null. That way nothing, pd.hide() included, runs against a dead screen. Cancelling the request by tag in onStop would also work, but it needs a request queue tag and lifecycle wiring. The guard matches what I'm doing in the other fragments with the same pattern, such as FertilizerDetailFragment and ObservationCategoryFragment. One leftover is that a dialog shown on a destroyed activity is not hidden, which probably goes with the window anyway. A test should finish or detach the fragment before the response arrives and assert there is no crash.